Looking up a historical installation record by its primary key does not work. The query built in `findHistInstallationByPrimaryKey` ends in a bare "where" with no condition and never uses the id it receives, so the lookup cannot return the requested row. It should return the HIST_INSTALLATION row whose INSTALLATION_ID matches the given id, and report not-found otherwise.

Right now the method builds a select over anladm.HIST_INSTALLATION that stops at " where" with nothing after it. It runs that through a plain `Statement` via `executeQuery(sql)`. The id is only checked for presence and used in the DataNotFoundException message. The doc comment says this outright. So the lookup never narrows to the requested installation, and it probably fails before it ever reaches rs.next(). I need to finish the where clause with INSTALLATION_ID = ? and bind the id.

I could concatenate id into the SQL string, but a bind parameter is the better fit here. That means switching the local to `PreparedStatement`, preparing the SQL, calling `setString(1, id)` and then the no-argument `executeQuery()`. I still need to look at the cleanup code lower in the method to make sure it closes `stmt` in a way that compiles against the new type, and confirm the import covers `PreparedStatement`. The doc comment has to be rewritten to describe the real behaviour. A test should show that a known id returns exactly that row's columns and that an unknown id raises DataNotFoundException.